The shared sign-in helper in the app tests can finish while the background push-token registration is still in flight. When its answer arrives late, it stores the customer again and undoes a sign-out that a test does right after. That makes such tests flaky, and they should be stable.

The helper starts the RegistrationIntentService by hand and then waits only for the sign-in activity to finish before delivering the result to main. The token registration keeps running after the service command. When its response comes back, it saves the customer again. If a test signs out in between, that late save probably brings the customer back and the sign-out is lost. The fix is to make the helper wait for registration to complete, not for something unrelated.

The clearest sign that registration is done is the stored customer carrying the current token. So I read the token from FirebaseInstanceId.getInstance().getToken("", "FCM"), which presumably returns the test token. Then I use waitUntil to wait until DBHelper.getCustomer(app(), true).getToken() equals it, before waiting for the sign-in to finish. I compare with token.equals(...) so that a customer with no token yet simply keeps the wait polling. A fixed sleep would be slower and still racy. A test should sign in, sign out right away, and check that the customer stays signed out.